The consent form's date-field binding no longer fits the form component model it binds to. It reads the listener, the date field's text and the show-additional-data flag straight from fields and the delegated-property internals, not through the model's public accessors. It also passes the enrollment's field value where the listener's date callback takes the component type. The binding should read everything through the model's public surface and report the correct component type. Then back-press and date-pick callbacks reach the listener, and the error text, field text and visibility bindings keep working.

Right now the click handler reads `formComponent.listener` and `dateField.listener` directly. For id 2 it calls `onBackPressed`. For the date click it gathers day, month, year and the enrollment label, then calls `onComponentUpdated` with `enrollmentData.fieldValue` as the fourth argument. In `executeBindings`, the flag under mask 25 comes from `dateField.hiddenDelegate.getValue(dateField, FormComponent.delegatedProperties[2])`, and the text under mask 19 comes from `getText()`. All of this depends on the model's private layout: field names, a delegate field and a fixed index into the delegated-property array. That breaks as soon as the model exposes its state through getters, or names things differently, as it now does. The sibling consent text-field binding has the same problem and moves to `getShowAdditionalData()` and `getFieldText()`, so I want both bindings to agree.

I'll switch to `getItemCallback()`, `getShowAdditionalData()` and `getFieldText()`. I won't keep reaching into the delegate with an index, because that index silently couples the binding to the order in which the model declares its properties. For the date callback, I believe the fourth parameter identifies which component changed, so `enrollmentData.getComponentType()` is the right value and the field value probably never was. The dirty-flag masks (25, 21, 19) and the null guards stay as they are. A missing view model, listener or enrollment data still means no callback. I'll update the bit-8 comment to name the additional-data visibility property.

Tests should pin a few things. Clicking id 2 calls `onBackPressed` on the item callback. A date click calls `onComponentUpdated` with day, month, year, the component type and the field label. Nothing fires when the callback or the enrollment data is null. The visibility flag and field text refresh only when their dirty bits are set.